Applying a service pack to an installation that no longer ships system_properties.conf can wipe out conf/configuration.properties. This happens when sys.props.removed.version is already recorded there from an earlier pack, and every other setting in the file is lost. Once the version has been recorded, later packs should leave the file and the user's settings exactly as they are.

In DefaultPostProcessor, the code that records sys.props.removed.version loads configuration.properties and then opens a FileOutputStream on the same file before checking whether the property is already set. Opening the stream truncates the file. When the version is already present, nothing is stored, so the file ends up empty. The existing comment even says this. The fix is to read the property first and open the output stream only inside the branch where it is null, which is also where setProperty and store happen. I could instead rewrite the loaded properties unconditionally, but that would rewrite the file and its header comment on every pack for no reason. Leaving the file untouched is simpler and matches the intent that the first recorded version is kept.

The test sets up a home whose shipped conf omits system_properties.conf, which is probably the case that reaches this branch. It pre-writes configuration.properties with sys.props.removed.version=4800 and my.setting=kept, starts cold and stops the DB, and applies the pack. It asserts a zero exit and that my.setting=kept survives.